Each health screen gets the start and end of "the selected day" from the shared date helper, but under different names. Some call a day-range function, some a time-range function, and some go through an instance accessor. Nothing guarantees these all compute the same bounds, so blood fat, blood sugar, heart rate, steps and the details page could count a record near midnight differently. I want one day-range helper that every screen uses, with clear bounds: the first through the last second of the local day, both included. The blood fat screen should move over to it without any other change in behaviour.

In the blood fat view model, six places build a day range the same way. All six are query functions: `queryDayData`, `queryMaxMinData` and the four `getAvg*Cholesterol`/`getAvgTriglycerides` functions. The date-selection handler passes `startDate` into all of them. Each one reads the MAC from `MmkvStore` with an empty default, calls `ConfigHolder.getDayRange(date)`, takes `first` and `second` as the day's start and end, and passes them to a repository range query. Two comments also refer to the helper by the name `getDayRange`.

The problem is that the range helper has several faces across the app. Blood fat and blood sugar call `getDayRange`. The details page calls `timeRange`. Steps calls `instance.dayRange`, and heart rate calls `instance.getTimeRange`. Any of these may differ on whether the end is the next midnight or one second before it, and it is unclear which one is right. The DAO queries read ranges as BETWEEN, which includes both ends. With those queries, an end at the next midnight would pull in a record from exactly 00:00:00 of the following day. I'm replacing them with a single `ConfigHolder` object. Its `dayRange(date)` sets a Calendar to the start of the day, adds one `DAY_OF_MONTH` to get the next start, and returns the start in seconds and the next start in seconds minus 1. Its doc comment states the inclusive convention.

I'm making `ConfigHolder` a Kotlin `object` with `@JvmStatic` members, not keeping an `instance` accessor or leaving the old names as aliases. Aliases would keep the old names in circulation, and any caller that keeps using one hides the fact that the helpers differ. Renaming every call site makes the compiler point out anything I missed. `@JvmStatic` keeps Java callers, if there are any, on a plain static call. The cost is touching every view model that uses the helper. That includes this file, blood sugar, the details view model, steps and heart rate, and probably other callers that I still need to look for.

For this file, only the call and the two comments change. The repository calls, the `mac!!`, the mapping of `averageFirst`/`averageSecond`/`averageThird`/`averageFourth` to the flows, and the handler passing `startDate` (logging `selectedDate`, ignoring `endDate`) all stay as they are. The return type is still `Pair<Long, Long>`, so the destructuring needs no change. One behaviour may shift. If the old `getDayRange` ended at the next midnight, a record stamped at exactly midnight now belongs only to the later day. I still need to check the old body to know whether that is a real change.

On edge cases, moving to the next day by adding a calendar day rather than 86400 seconds means days when daylight saving changes come out as 23 or 25 hours. A date given in the middle of a day still maps to that whole local day. The same object also brings `formatDuration`. The sport summary has been formatting a seconds count with `formatTime`, which treats it as an epoch time and prints a date, so it should call `formatDuration` instead.

A test should cover four things. First, `dayRange` for a fixed date gives the local 00:00:00 as its start and one second before the next day's start as its end. Second, a record at 23:59:59 falls inside the range and one at the next 00:00:00 does not. Third, on a daylight-saving day the range spans 23 or 25 hours. Fourth, the blood fat queries receive exactly these bounds for the date they are given.